The SDK we build on now delivers query results through interface callbacks that report failures as a single integer error code, not the old callback classes with a string code and message. The playback data helper still uses the old classes, so it no longer compiles against the SDK. It needs to work with the new callbacks. Calendar days and event lists should still come back empty on failure, and a failed cloud record query should still surface as an error. Other screens also need to reuse the helper's calendar, event, filtering and merge logic, and today it is private.

Today the helper wraps each SDK query in suspendCoroutine and subclasses an SDK callback class for it. getCalendarDays uses RecordCalendarCallback and getCloudEventList uses CloudEventListCallback. Both resume with an empty list from onFail(code: String?, message: String?), so a failure never reaches the caller. The cloud record query uses CloudRecordListCallback, and its onFail resumes with DeviceControlException(code, msg), which travels to the flow collector. getEventRecordList hands the SDK an anonymous subclass of EventRecordListCallback, with an empty body, and returns a Pair<String, MutableList<RecordBean>>.

The SDK now offers IRecordCalendarCallback, IEventListCallback and IRecordListCallback. These are interfaces, so the object expressions implement them and no longer call a superclass constructor. Failure arrives as onError(code: Int), with no message. The event list onSuccess also gains a leading needTryAgain: Boolean. The old overrides match none of these signatures, so this is where the build breaks.

I'll adapt each callback in place and keep its current meaning. Calendar and event failures still resume with an empty list, and null success payloads still become empty lists. The record query still resumes with DeviceControlException. It now gets the integer code and a null message, because the SDK no longer gives a message. I still need to check that DeviceControlException has a constructor that takes an Int code and a nullable message, and that anything reading its code or message copes with the change. I'll ignore needTryAgain for now. Acting on it would mean a retry policy inside a suspendCoroutine block, where a second resume throws IllegalStateException, and that is a separate decision from restoring the build. The comment above getCalendarDays about exactly-once resumption still holds and stays.

For getEventRecordList, an empty anonymous subclass is no longer needed. I'll pass a plain EventRecordListCallback(num, it, startTime) instance. The result type widens to Pair<String, List<RecordBean>>, probably because the callback now resumes with the read-only list the SDK provides. Callers that mutate the returned list need a look; they may need toMutableList(). The page size stays cardPageNum, and num is still only handed to the callback.

Other code now needs pieces of this helper. The likely users are the reworked message and event-list screens, which page through events and filter them by device support. Those pieces are cardPageNum, filterSupportedEventType, getCalendarDays, getCloudEventList and handleRecordAndEventData. Copying that logic would let the highlight merging, which uses the secOffset gap, drift between screens. A thin facade would add a layer that gives nothing yet. So I'll drop private on these members and leave them otherwise unchanged. secOffset stays private.

Tests should fix the observable contracts on a fake SDK callback. An onError from the calendar query yields an empty list. An event onSuccess with a null list yields an empty list, whatever needTryAgain says. An onError from the cloud record query raises DeviceControlException carrying that integer code, and it reaches the flow collector. getEventRecordList resumes once, with startTime paired to the records. A test should also check that the mode switch in getCloudEventList still routes mode 0 to cloud events and every other mode to local events.